Note publish types are written as bare numbers (1 for photo, 2 for video, 3 for try-out report) across the note module. NoteDbHelper's switch is one example. Readers have to guess what each number means, and the same meaning is repeated in many places. The types should be named once and used consistently, so code is readable and stays in sync.

In NoteDbHelper, the switch on type stores image items for cases 1 and 3 and stores the video URL for case 2. It relies on comments to explain what those numbers mean. The same literals turn up elsewhere. OssUploadHelper checks getPublishType() against 3 to send a note to the try-out endpoint and against 1 to pick the dmp event name. NoteIndexFragment passes 2 or 1 into NotePublishActivity.start. I want one shared definition in Constants: NOTE_PUBLISH_TYPE_PHOTO, NOTE_PUBLISH_TYPE_VIDEO and NOTE_PUBLISH_TYPE_TRYOUT. Every site should switch or compare on those names, so a reader no longer has to keep the mapping in their head.

The constants have to be compile-time ints with the existing values 1, 2 and 3. Switch case labels need that, and the rows already stored in Realm, along with any values the backend probably expects, must keep matching. Case 1 still falls through to case 3, and any unknown type still stores neither images nor video. Behaviour stays the same. A test could pin down that photo and try-out notes save their images and video notes save their URL.